The cart tests only cover the cart itself, which is reached from the main screen's cart tab (job 15). Nothing checks how things get into the cart from the product screen (job 14). That step needs tests. Adding an item with a chosen quantity should store a cart row with the right quantity, dollar price and colour/size note. The product screen's cart badge should update, a success toast should show, and the quantity should reset. A quantity of zero should be refused with a message. A logged-out person who tries to add should be sent to login, and nothing should be stored.

The test class covers job 15. Its doc comment says so, and its tests work against the cart screen opened from the main activity. There are already helpers. addToCart puts a product into the cart, cartRow reads a stored row back as a map, and text pulls a TextView's string. Nothing opens ProductDetailActivity, so the add-to-cart button, the plus and minus buttons, and the badge on the product screen are untested. I'll widen the doc comment to name both jobs rather than start a new class. The existing helpers are exactly what these tests need.

To open the product screen I want the same route the app uses, not a hand-built intent. So I call JumpUi.jumpProductDetail with the application, a product id and keywords, and take the next started activity from the application's shadow. Then I build ProductDetailActivity from that intent. The screen fills its size and colour rows asynchronously, so I wait until flowLayout_size has children before touching anything. I'll keep this helper package-visible and static, since other tests will probably want the same product screen.

The first test puts product 101 in the cart first. That way the badge starts at "1", and I can check that the badge adds to an existing count instead of replacing it. On product 109 I press ib_plus once and expect tv_number to read "2", which implies it starts at 1. I press btn_add_cart and wait for tv_cart_num to reach "3". Then I check several things. The latest toast is add_shoppingcart_succeed, the badge is visible, and tv_number is back to "1". The stored row for 109 has quantity 2, priceDollar "79.00", and the note "颜色：标准装，尺寸：10片". That note shows the default colour and size choices are carried into the cart. These values depend on what the test shop serves for product 109, which I'll need to confirm.

The second test covers the two refusals. Pressing ib_minus twice from 1 should reach "0", which also checks that minus stops at zero. Adding then should toast purchase_number_null_text. Next I clear GobalVariable.user and press add again. The next started activity from the detail shadow should be LoginActivity, and cartRow(109) should be null, so nothing leaked into the cart. Clearing the user here probably depends on the class's setup logging in again before each test, which I should check. The LoginActivity reference needs an import unless it is already there.

Elsewhere, CouponTest keeps one CheckoutTest instance for both logIn and giveBackAddresses, instead of creating a fresh one in the finally block. That suggests CheckoutTest now holds state between the two calls.